When exporting a report to Word, elements placed in the page footer or header land in the wrong place. The footer's available space is miscalculated and header elements are shifted down by the top margin instead of being measured from it. Footer and header content should sit where it was designed so the exported document matches the report layout.

In the page-layout pass, each footer element updates pageInfo.maxFooter with the page height minus the element's original Y plus its height, keeping the smallest value. Adding the height makes no sense for a distance measured up from the page bottom. Page height minus Y is the distance from the element's top edge to the page bottom. Subtracting the height gives the distance from its bottom edge, which is what a footer-extent bound should track. The neighbouring footer-height bound already uses the page height minus Y, so only the height term's sign is wrong. I fix it in both branches, the first assignment and the Math.min update, so they stay consistent.

The same kind of error shows up in the Y translation for the HEADER document part. It returns y plus pageInfo.getTopMargin(), but a header position should be relative to the top margin, so it must be y minus the margin. That matches the FOOTER branch, which subtracts its origin. A test should place elements in the header and footer with nonzero margins and check the computed maxFooter and the header-relative Y.